FileUtil leaks file handles whenever something goes wrong partway through. If compressing the bitmap in saveBitmap, or a read or write in copyFile, throws, the streams that were opened are never closed. On a device this adds up to exhausted descriptors and files left locked or half-written. Both methods should always release their streams, without any change to what they write or how they report errors.

Right now saveBitmap opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses the bitmap as JPEG at quality 30, flushes, and only then calls bos.close(). Any IOException before that close skips it, and the catch block cannot close the stream because it has no handle to it. copyFile is worse. It opens an input and an output stream and closes them only after the loop finishes. A failure while reading or writing leaks both. If opening targetFile fails, the already-open inBuff leaks too.

I'll use try-with-resources in both methods. A finally block would need null checks and nested try/catch around each close, which is noisy. In saveBitmap, the buffered stream built directly on the new FileOutputStream is enough, because closing it closes the inner stream. I keep the explicit flush and the existing catch and logging. In copyFile, declaring both streams as resources closes them in reverse order, and still closes the first when the second one fails to open. The method still throws IOException, and the read loop and its > 0 condition stay as they are. A useful test copies a file and checks that the bytes match. A second test points the target at an unwritable path and checks that the source file is not left open afterwards.